The read task's dispatch and trailer-handling logic, and related code in the connection manager and reader peer, compare message operation codes, modes, trailer source descriptors and connection types against bare numbers such as 0, 2, 95, 98 and 99. Readers have to keep the protocol numbering in their heads, and the comments end up repeating the numbers to explain them. I want every one of these comparisons to name the value it means, with behaviour left exactly as it is: same codes, same branches, and unknown codes still read and dropped.

Today the read loop in ReadTask switches on the operation code with literal cases. It maps 0 to request, 1 to response, 2 to trailer, 3 to authenticate, 95 to abort, 97 and 98 both to shutdown, and 99 to handshake. Every other code falls to the default branch, so it is read and dropped while the connection stays open. The request path waits for a response only when getMode() is 2. It builds a DataStreamReader only when getTrailerSourceDescriptor() is 0, and the trailer code later tests that same descriptor value twice, once for the closed-consumer check and once to pick reading from the connection's own input stream. Nothing is wrong at runtime. The trouble is that each literal needs a comment to say what it means, and the same protocol values are spelled out by hand in ConnectionManagerImpl (mode 2 in response(), operation 98 and mode 1 in shutdownServer) and in ReaderConnectionPeer (connection type 1).

I want names for these values in one place, on Message and Connection, and every call site should use them. Putting them next to the fields they describe beats private constants in each class, because the values are shared across files and the setters in shutdownServer need the same ones. The shutdown case keeps two labels that run the same branch. I will give each name exactly the literal it replaces, with the right type: setOperation and setMode took short casts, so those constants probably need to be short. The switch needs compile-time constants for its case labels. Every reference across all files has to change together, and a grep for leftover literal comparisons on these getters is worth doing.

Tests should pin down that each operation code still routes to its handler and that an unlisted code such as 4 or 96 is still dropped. They should also check that bound mode with descriptor 0 still creates the reader, and that shutdownServer still sends operation 98 in mode 1.